In the calendar screen, each call to reload debts starts another subscription to the debt list while the earlier ones keep running. Repeated refreshes pile up collectors that each rebuild the month and day lists. Only the most recent load should stay active.

Today loadDebts in CalendarViewModel launches a coroutine in viewModelScope that collects getDebtListUseCase(). Nothing keeps hold of that coroutine. It runs once from init, and any later call adds a second live collector next to the first. Every emission from the use case then reaches each collector, and each one runs _uiState.update to recompute the month and day filtering. The result is still correct, because every pass reads the month held in state at that moment. But the work is repeated, and the number of subscriptions grows with each refresh.

The fix is to store the launched Job in a loadJob field, cancel the previous job, and then launch the new one. The existing comment should be reworded so it says the collector is replaced rather than piling up. I am not switching to stateIn or shareIn because that would restructure the view model.

One ordering detail matters. The property is declared after the init block, and Kotlin runs property initializers in order. The init call to loadDebts assigns loadJob first, and then the `= null` initializer runs and resets it. So the next call does not cancel the collector started from init, and that first collector stays alive next to the new one. To close this, the declaration has to sit above init so that its initializer runs first.

A test should call loadDebts several times, make one emission from a fake use case, and check that the state is rebuilt once.